The intro screen's wait time is a bare 5000 ms number written directly in IntroActivity's timer check, apart from the app's other shared settings. The delay should come from the app's central constants, so it can be tuned in one place alongside the other screen timings.

Right now TimerTask_S in IntroActivity compares System.currentTimeMillis() - startTime against a hard-coded 5000. When that passes, it stops the timer inside a block synchronized on IntroActivity.class and hands the UI work to runOnUiThread. The same kind of magic numbers appear elsewhere. SplashActivity uses 6000, the download code uses 20000 and 3000 for timeouts, and the "Hoda" and "Menshavi" folder names are repeated in several places. AppConstants already holds shared values such as APP_ID and URL_NOTIFICATION, so it is the natural home for these too. A private static final field in IntroActivity would not be shared with anything else.

I'll import com.ellarix.hoda.data.AppConstants and compare against AppConstants.INTRO_TIME. That means adding INTRO_TIME to AppConstants, probably as a long or int with the value 5000 so the behaviour stays the same. The ">=" check, the locking and the trailing "wait 5 second" comment stay as they are. That comment will go stale if the value changes later. A test should confirm the intro still moves on after about 5 seconds and not before.